The Haki core startup class is very hard to maintain. It talks to Firebase, logging and coroutine state through opaque helper types and single-letter members instead of the public Firebase, Timber and kotlinx APIs. The check that default ads were configured reads a field whose meaning is unclear. Apps also have no simple way to fetch the ad manager, send a plain analytics event, or record a screen through Haki. I want the startup sequence and log output kept as they are, but written against the real library APIs with typed plugins and state. I also want those three small entry points available.

Today `start()` initializes Firebase through `MoreAdapter.initialize` and `CrashReporter.getInstance()`. It pulls a remote-config object out of the adapter as `j_2` and calls `a("firebase")` on it. It gets messaging inside a synchronized block. It then builds a `TaskCompletionSource`, runs a `MessagingTask(5, messaging, source)` on the messaging executor `f`, and hangs `RemoteConfigCallback` on that source. Logging goes through `AppLogger.log`, with `logger.tag("HakiTracker")` called and its result ignored, followed by `Logger2.log`. State flows appear as `q2_2`, built with `u_2.a`. Text is trimmed with `m_2.V`. `createPlacement` consults `w_2.a`. None of this says what it does, which makes every later change to the class a guessing exercise.

I'll move each of these to the public API that does the same job. That means `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()`, `FirebaseRemoteConfig.getInstance()` and `FirebaseMessaging.getInstance()`. As far as I can tell, the hand-built task is a token request, so `getToken()` with `RemoteConfigCallback` attached keeps start() non-blocking. Timber, with `AnalyticsProvider.log` on `Timber.tag("HakiTracker")`, replaces the logger pair. `StateFlowKt.MutableStateFlow` and `StringsKt.trimIndent` cover the rest, and `LifecycleOwner` goes in `onStateChanged`. I could keep wrapping the existing helpers in nicer names, but that just adds a layer over code nobody can read. Going straight to the library calls is smaller and clearer.

The `a("firebase")` call on remote config has no obvious public counterpart, and I'm not carrying it over. `RemotePreferences` now configures `FirebaseRemoteConfig` itself with settings and shared defaults, so that call is probably covered there. Still, it needs a look before I rely on it. For the placement check, I'm replacing `w_2.a` with a plain static `adsConfigured` that the app sets once it has supplied default ad chains. It starts false, so `createPlacement` still reports the misuse until the app flips it. `reportError` only logs, so the placement is returned either way.

Ordering is the fragile part and must stay intact. `FirebaseApp.initializeApp` has to run before any `getInstance()` lookup. `Preferences.application` has to be assigned before `HakiEntry.INSTANCE` and `InstallReferrerPreferences.instance` are touched, because their class loading reads it. The app-open manager and `SdkInitializer` must be attached before `HakiAdManager.instance` is published. I'll set them through `setAppOpenManager` and `setInitializer` rather than by field writes. On Firebase Test Lab the manager still gets a false state. Elsewhere it gets the caller's flow, which is now typed `MutableStateFlow<Boolean>`, so the Boolean cast when building the summary goes away.

Other places have to move with this. `BasePreferences` becomes `Preferences`, and `AppConfig` gives way to `HakiEntry`. `PrefStateFlow` now takes a `RemotePreferences` owner and is generic. `HakiAdManager` needs the two setters. `ScreenTracker` is referenced as `instance` and needs a static `trackScreen`. `AnalyticsProvider` needs `get()` and `log`. The plugin list becomes `ArrayList<AppPlugin>`, which `HakiUtils.registerModule` and the dispatchers in `HakiUtils` already expect. I'm also adding `adManager()` as a thin alias for `getAdManager()`. `trackEvent` sends a parameterless event and logs it under "HakiTracker", and `trackScreen` forwards to `ScreenTracker`.

Tests should pin down the following:
- `getAdManager()` returns the installed instance when one exists, and otherwise a fresh manager with a true state.
- `createPlacement` reports the missing-defaults message while `adsConfigured` is false, and not once it is true.
- After `start()`, the published manager has its app-open manager and initializer set.
- Under Test Lab, the manager's state is false regardless of the enable flow passed in.
- `trackEvent` logs the name followed by a single space, since its bundle is empty.
- `getPlugins()` returns the same shared list on every call.